The broadcast receiver that splits an app's traffic into wifi and mobile-data buckets tests network types against bare 0 and 1. Both the incoming type and the stored FisApp.netType are compared this way in every switch branch and in the final bookkeeping blocks. A reader cannot tell which number means wifi and which means mobile without checking Android's definitions, and the Chinese comments are the only hint. The checks should read plainly in terms of wifi and mobile, with the receiver's recording behaviour left exactly as it is.

The receiver compares netType, the type of the network just reported, with FisApp.netType, the type stored from before. From that it decides which bucket the segment that just ended goes into. Four branches cover the transitions. The first handles wifi to mobile, where the current type is 0 and the stored one is 1. The second handles mobile with no stored wifi before it, filed under rxg/txg. The third handles mobile to wifi and also files under rxg/txg. The fourth handles wifi with no stored mobile before it, filed under rx/tx. Later, after the cursors close, two more blocks run on FisApp.netType == 0 and FisApp.netType == 1 alone. Every one of these tests uses the bare integers.

Those integers are the values of ConnectivityManager.TYPE_MOBILE (0) and ConnectivityManager.TYPE_WIFI (1). So the checks are correct today, but only because the numbers happen to line up. The comments "从wifi向数据流量切换" (wifi to mobile data) and "从数据流量向wifi切换" (mobile data to wifi) are what tell a reader which is which. Naming the platform constants makes every condition read the way the comments describe it. It also removes the risk of someone swapping a 0 and a 1 in a later edit.

I could add private constants in this class, or a small helper such as isWifi. Neither earns its keep. The values already come from ConnectivityManager, so using its constants directly ties the comparisons to their source. It also keeps each condition on one line with the same structure. This is a pure substitution. Every ==, != and && stays exactly where it is, so the branch logic, including the asymmetric else paths, behaves identically.

Things I still need to check: ConnectivityManager has to be imported in this file. If it is not, the file will not compile, so I need to look at the import list, though the receiver probably already uses it to read the active network. I also want to confirm where FisApp.netType and the local netType are assigned. They are probably taken from NetworkInfo.getType() and so hold the same constant values. If either one is ever given a different convention, such as -1 for no network, these comparisons treat it as neither type, just as the bare numbers did. Other types, such as ethernet or bluetooth tethering, also fall through every branch unchanged.

Since behaviour should not move, a test should pin down the transitions before and after. It should cover mobile-to-mobile and a first broadcast with no known wifi, both expected to write rxg/txg. It should cover wifi-to-mobile and wifi-to-wifi, expected to write rx/tx, and mobile-to-wifi, expected to write rxg/txg. It should also check the final block that runs on the stored type. The stored sums should follow the rule described in the comment above the first branch, where a larger counter is added to the stored totals and a smaller one is recorded raw. A non-wifi, non-mobile type should still record nothing in these branches.